The launch check never looks at how long the intro logo takes. It plays at whatever pace the frame loop happens to run, so a loop that runs frames too fast still passes. The check should confirm the logo takes about four seconds.

In the first two launches, the test presses the sound soft key, checks `TennisCanvas.soundEnabled`, then calls `waitFor(0, 60)` to get past the logo. That call probably bounds frames, not wall time, so frame pacing goes unchecked. In the run loop, `lastFrameTime` is stamped before `Thread.sleep`. The next frame's elapsed time then includes the previous sleep, and the computed sleep probably drifts toward the 10 ms floor. That makes frames much shorter than the 125 ms the comment intends. I am moving the stamp to after the sleep in `TennisCanvas`.

The test should take a timestamp right after the sound answer and assert after `waitFor(0, 60)`. The logo's 32 frames at 125 ms each take about 4 seconds. I assert at least 3500 ms so normal scheduling jitter does not fail the test. There is no upper bound, because a slow machine can legitimately be slower.